In the feed fragment, the value that picks which content the feed shows is held in a field called `userId`. The same name is used for the parameters of the methods that load the feed and the quiz feed. But the value is the selected main category read from the shared preferences, not a user identifier. The misleading name makes the feed requests look as if they are scoped per user when they are actually scoped per category. That invites mistakes when someone later adds real user-based logic. The name should say what the value is. Feed behaviour must stay exactly as it is.

Right now `FeedFrag` declares an int field `userId`, initialised to 1 alongside the scroll and position counters. During setup it assigns that field from `globalSharedPrefManager.getSelMainCat()`. It then passes the value, converted to a string with `""+userId`, into `loadFeedMaterial` twice, once for "Current-Affairs" and once for "Job Exam Notification", and into `loadQuizFeed`. Those two methods each take a `String userId` parameter and hand it straight to `FeedMatReq` and `QuizFeedMatReq`. So the name shows up both as a field and as method parameters that shadow it.

The problem is only in naming. The value comes from the selected main category, so calling it a user id misdescribes it everywhere it flows. Anyone reading the request construction would think the API takes a user. The fix is to rename the field and both parameters to `mainCatId`. Renaming the parameters as well as the field keeps the shadowing consistent: inside each loader, the parameter name still matches the field, just as it does today. I considered leaving the parameters alone and renaming only the field. That would leave the request call sites saying `userId`, which is exactly where the confusion matters most.

This does not change behaviour. The default of 1, the type, the source of the value in shared preferences, and the string concatenation at the call sites all stay as they are. The request objects receive the same argument in the same position. The constructors of `FeedMatReq` and `QuizFeedMatReq` probably name their own parameter or field something user-related too. I'm leaving those classes untouched here, but they deserve a look so the naming lines up end to end.

Before finishing, I need to find every use of `userId` inside `FeedFrag`, including any in callbacks, click listeners, or the `MainPage.BindSubCatCountForFee…` interface method, so that nothing still refers to the old field. The rename fails at compile time if a reference is missed, which is a useful check. I also need to be careful not to rename any unrelated local variable that happens to be called `userId` and really is a user id.

There's no new logic to test. What a check should confirm is that the feed still loads current affairs, job exam notifications and quizzes for the selected main category. Concretely, the requests built by `loadFeedMaterial` and `loadQuizFeed` should carry the value returned by `getSelMainCat()`, formatted as a string, as before.